The helper classes behind the MongoDB JS statement context's lazy operator map and its callee lookup have opaque, mechanical-looking names. These are the scope operator-table loader and the argument-list condition. Give them names that say what they do, so readers can follow the context code without digging into each class.

Today `operatorMap` is built lazily from `MongoJSStatementContextStatementScopeOperatorMapClosure2(scopeName)`. That class loads "operators/<lower-cased scope>.txt" through `loadOperators`. `callee` walks up with `PsiTreeUtil.findFirstParent` using `MongoJSStatementContextCalleeCalleeArgumentsClosure2x1(helper)`. That is a `Condition<PsiElement>` that accepts an argument list only when its call sits directly in a reference expression or an expression statement. Neither name says what the class does, and the numeric suffixes are unclear. I'm renaming them to `MongoJSScopeOperatorMapLoader` and `MongoJSCalleeArgumentsCondition`, in their own files and at both use sites here.

I'm choosing a plain rename over inlining them as lambdas. That keeps the classes, their KDoc and their `internal` visibility as they are, and it leaves behaviour untouched. Both are internal, but any other references in the module still need a search. No new test logic is needed. The existing tests for `callee` resolution and per-scope operator loading should still pass, which confirms nothing shifted.